The flight order list screen's view holder uses field names such as allLayout, noPayLayout, refreshButton, countText and headerText. These names do not match what the screen shows: an unpaid tab, a paid tab, a network-failure view and a retry action. Code that uses the holder is hard to read and easy to wire wrongly. The fields should be named after their role on this screen.

FlightOrderListViewHolder keeps a reference to the activity and ten view fields: two LinearLayouts, two DropDownListViews, two ListViews, a Button and three TextViews. The activity's own logic talks about nonPayAdapter, payedAdapter and the tab held in orderType. The holder, though, says "all" and "noPay", and its TextViews are called countText, headerText and emptyText. So reading which view belongs to which tab takes guesswork. I'm keeping the same types, count and order and giving each field a role name: networkFailedView and noMoreDataView for the layouts, nonPay/payed pairs for both kinds of list, retryButton, and three tab TextViews. I'm not merging the pairs into arrays, because per-field names are what make the tab wiring readable.

This is a rename only, so nothing should behave differently. Every place that reads these fields still needs a look and an update. The activity should hold this holder type rather than OrderListViewHolder. The main risk is swapping a pair, for example binding nonPayAdapter to the paid list. A test or careful check should confirm that each adapter lands on the list with the matching name and that the retry button still triggers a reload.